The year-week picker accepts week 53 for any year, even years that only have 52 weeks, such as 2026. Such a week ends outside its year and is wrong. Setting week 53 there should select that year's last real week. Years that do have 53 weeks, like 2023, should keep it.

The picker is seeded through setCurrentYearWeek with a "yyyyww" string. It reports the choice through getSelectedYearWeek and shows the week's date range in double_wheel_remind. The code probably never checks the week number against how many weeks the target year has, so "202653" is kept as given. Its date range then falls into the next year. Clamping to the year's own last week keeps a sensible, nearby choice. I prefer that to rejecting the value or rolling it over into the next year's week 1, because rolling over would quietly change the year the caller asked for.

The main edge case is a year that really has 53 weeks. 2023 has 53, so "202353" must stay as it is, while "202653" must become "202652". The test should pin down both results. It should also check that the remind text for 2026's last week reads "12月21日 - 12月27日", which ends inside 2026. The test then sets "202403" back so the later confirm click still writes "202403周".